The data-binding classes, including DialogChangeHeadSexBinding, wrap each generic DataBindingUtil.inflate call in an explicit cast to their own type. The cast is redundant: the type argument already fixes the return type, so IDEs and lint report it as unnecessary. Remove that noise across all the binding classes. Keep the inflate methods' behaviour and public signatures exactly as they are.

Each binding class has static inflate overloads. The ones that take a DataBindingComponent forward to DataBindingUtil.<DialogChangeHeadSexBinding>inflate with the layout id, parent, attach flag and component. The variant without a root parameter passes null and false. Because the call already carries an explicit type argument, the expression's static type is already DialogChangeHeadSexBinding. The leading cast adds nothing and only draws redundant-cast warnings.

Dropping just the cast is the smallest fix. The explicit type argument stays, so inference doesn't depend on the return context and the erased bytecode is probably unchanged, since the compiler still inserts its checkcast for the generic return. I leave the comments, the @NonNull annotations and the bind overloads alone. The same edit applies to the other bindings, such as ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding and the ItemHome* classes. Any remaining binding classes still need a look for the same pattern. There are no tests for behaviour to add beyond the project compiling cleanly. A useful check is that the unnecessary-cast inspection no longer reports these files, and that inflating a dialog still returns a usable binding instance.